The add-card screen's view model does not fit into the app. It depends on types from other packages, cardusecases.BindCardUseCase, cardusecases.GetBindStatusUseCase and navigation.Navigator, instead of the app's own navigator and bank-card use cases. Its mutable state also cannot be read directly by the event collector and error handler that drive it. The screen should be wired through the main DI component, show the bank's form, and report success or failure of the card binding.

Right now AddCardViewModel takes a navigation.Navigator plus a BindCardUseCase and a GetBindStatusUseCase from the cardusecases package. The rest of the app builds it from app.navigation.Navigator and the bank-card use cases in app.data. Those use cases are ConfigUseCase, which opens a binding and yields the form URL and order number, and ListUseCase, which yields whether the bank confirmed a given order. I keep the property names bindCardUseCase and getBindStatusUseCase so that the body and ObserveBindStatusJob keep reading naturally. Only the types change, to the app.data classes. The DependencyProvider case 8 and the MainComponentImpl map must construct it with ConfigUseCase(bankCards) and ListUseCase(bankCards). BindCardFlow's invoke also has to stop being suspend, because ConfigUseCase calls it and returns its Flow directly.

PaymentEventCollector and PaymentErrorHandler write to uiStateMutable as a field and call setValue on it. Because of that I mark the property @JvmField so they can reach it without a getter. Rather than have callers build those helpers themselves, I add four small entry points. There are two suspending handlers, one for the form pair (kind 0) and one for the confirmation Boolean (kind 1), plus two failure handlers that route the Throwable to the error handler with the matching kind.

A test should pin four outcomes. A pair moves the state to PaymentRequested with the URL and order number in that order. A true result maps to PaymentSucceeded and a false result to PaymentFailed. Either failure handler logs the error and leaves the state at PaymentFailed.